Several test classes each carry their own private copy of the same small helper: create the parent folders for a file under the test's game folder, then write text into it. NetworkHandlerTest has a variant that takes a name relative to a fixed pack folder, and REIClientPluginTest reaches into GunPackLoadingTest to borrow that class's copy. This duplication makes setup code inconsistent and couples unrelated tests. The tests should write game-folder files through one shared helper that sits alongside the shared game-starting fixture, with no test class depending on another test class for it.

Right now NetworkHandlerTest has a private instance method, write(String file, String text). It resolves the file against gameDir.resolve("tacz/net_pack"), creates the parent directories and writes the text with Files.writeString. UniversalConvertCommandTest, PegboardStressCommandTest, AmmoStorageBlockTest, EntityKineticBulletTest and TaCZFabricClientTest each declare a static write(Path, String) that does the same two steps. GunPackLoadingTest makes its copy public, and REIClientPluginTest calls GunPackLoadingTest.write from outside. Nothing is broken. The problem is only duplication, plus a test that depends on another test class for plumbing.

These tests already import host.StartedGame to boot the game. I'll put a single public static write(Path, String) there, documented as writing a file in a test's game folder and creating its folders. Making it take a Path, not a pack-relative string, matches what most callers already pass, so most files only drop their local method and add a static import of StartedGame.write. I'm not adding an overload that takes a pack name and a relative path. Only NetworkHandlerTest uses that shape, and spelling out gameDir.resolve("tacz/net_pack/...") at each call keeps the target folder visible where the file is written.

In NetworkHandlerTest, I change the six call sites to pass the fully resolved path. The java.nio.file.Files import is no longer needed there, but Path still is for gameDir. In REIClientPluginTest I call StartedGame.write explicitly. In the other files I remove the local helper and the unused Files import where nothing else uses it, and I leave it where Files is still used. Because each removed copy has the same name as the static import, a leftover copy would shadow the import. So each one has to go entirely. Any further test files with their own copy need the same sweep. IOException stays declared on the helper, so callers' throws clauses don't change.

This is a test-only refactor, so there is no new behaviour to pin. The check is that every touched test still compiles and passes with the same files written in the same places. In particular, NetworkHandlerTest's pack must still land under tacz/net_pack, or its gun, ammo and shell data won't load and its assertions about the ammo storage interaction and the joining player's cache will fail.